Tapping a service-fee entry in the balance income list opens the income detail screen, but the screen does not lay out that record properly. The online-payment style view, with its order number and product type, is never shown, and the "服务项收费" label never appears. The income list and its records tag service fees with one type code, and the detail screen expects a different one. Service-fee details should show in the same layout as online payments, labelled "服务项收费", so merchants can see what the charge was for.

Right now MyBalanceIncomeDetailActivity branches on the string incomingType. Only "21" takes the online-payment path, which makes llItemClick visible, hides llItemSecondClick, and fills in the order time, settlement amount and product type. Inside that path a switch on incomeDetail.incomingType sets the product label: 11, 21, and a case 99999 for "服务项收费". The income list and its records name service fees 99999999, not 99999. So a service-fee record never reaches the online-payment branch. Even if it did, the switch would not match, and the label would stay as the layout defines it.

The fix is to treat "99999999" the same as "21" when choosing the layout, and to change the switch case from 99999 to 99999999 so the label is set. I also need to correct the comment that lists which codes set a label. I could add a separate branch with its own layout for service fees. But the online-payment layout already has a product type field, and the existing switch already expects service fees to land there. So reusing that branch fits better than building a new one. Codes other than 21 and 99999999 keep falling through to the other branches as they do now.

I will cover this in the IncomeAndExpensesTest test eachTabLoadsItsPageWhenPicked. The helper records currently returns nothing. I will change it to return the income tab's ListView, taken from the first pager child's PullToRefreshListView through getRefreshableView. With that list, the test clicks the first row after the headers, using the item's rlItem. That row is the newest income, which the fixture probably holds as a service fee. The test then opens the next MyBalanceIncomeDetailActivity and waits until the screen shows both the number "QJ20240506113000" and "服务项收费". This needs new imports: AccountMall.await, AppRunner, ListView and the detail activity.

The test should pin down that a service-fee record reaches the detail screen with its values and its service-item label. Checking only that the screen opens would not be enough, because the old code also opened it, just with the wrong layout. I should make sure the index after getHeaderViewsCount really is the service-fee row in the fixture data. The red-packet half of the test stays as it is.